This class produces a stream of compiler warnings: locals that are never used, casts to types the values already have, and imports that nothing references any more. The noise hides the warnings that matter and makes the upload, fragment-result and crash-report paths harder to read, because every access is wrapped in casts that suggest the types are uncertain. I want this class to compile cleanly, with the redundant material gone. Behaviour must stay exactly the same, including which exceptions are thrown, the order of side effects and the upload-finished counting.

In its current state, `readField` and `getFieldValue` each allocate an `ArrayList<Any>` named `list` that nothing reads before the method throws. Several places cast values to their own types. `ref.controller` is cast to `CrashController` twice, and the value from `launchedFragments.pollLast()` is cast to `LaunchedFragmentInfo?`. `pending.waiters` is cast to `LinkedList<*>`. In the upload callbacks, `task.record` is cast to `RecordHolder` and `task.part` to `UploadPart`. The compiler flags all of these. Those types were probably only imported for the casts, so the imports for `LaunchedFragmentInfo`, `UploadPart`, `RecordHolder` and `java.util.LinkedList` are likely unused once the casts go.

The cause is that the declared types of these properties are probably already what the casts assert. Kotlin then treats each cast as a no-op and warns about it. Before dropping a cast, I check each property declaration. `ControllerRef.controller` needs to be `CrashController`. `FragmentManager.launchedFragments` needs to be a deque whose `pollLast()` returns `LaunchedFragmentInfo?`. `UploadTask.record` needs to be a `RecordHolder` and `UploadTask.part` an `UploadPart`. If any of them were declared wider, removing the cast would not change runtime behaviour silently. The build would fail on `.owner`, `.value`, `.reportCoordinator` or `.who`, so the compiler settles it.

The waiters case needs more care. The loop still iterates and then calls `clear()`, so `pending.waiters` has to be declared as some mutable collection type. I leave the `(waiter as Listener)` cast alone, because the element type may really be wider, and narrowing it is not part of this cleanup. I also keep the cast on `payload`, which is a wider type that is narrowed on purpose at each use, and `record.key as String`, since I have no sign that `key` is already a `String`.

One trap is the unused `flags` local in `getFieldValue`. It looks removable, but computing it does `payload as MessageInfo`, which throws `ClassCastException` when the payload is something else. Removing it would change which exception a caller sees. I keep it and remove only the `ArrayList`, which has no side effect. In `readField`, `requireMapFields(message)` still runs before the `NullPointerException`, so the order there is unchanged. The null check on `launchedFragmentInfo` still works without the cast, because the receiver's declared return type is presumably already nullable. The comment's point still holds: the entry is removed by `pollLast()` even when nothing matches.

I could instead suppress the warnings with annotations, or leave the casts in as documentation of intent. Suppression hides real future warnings in this class. The casts document nothing the declared types don't already state. With the casts gone, the `finishedUploads++` chains read more clearly: each still narrows `owner` to `ProviderImpl` and `activity` to `SmartDirtActivity`, which are real narrowings and stay. Both the error branch and the success branch still increment the counter, as the comment says.

Testing should pin down that nothing observable changes. The class should compile without the unused-variable, unused-import or no-cast-needed warnings touched here. `readField` should still throw `NullPointerException` after `requireMapFields`. `getFieldValue` should still throw `ClassCastException` for a non-`MessageInfo` payload and `IllegalArgumentException` otherwise. The pending-value path should still notify each waiter once and leave the list empty. Both upload branches should still increment `finishedUploads` exactly once. The fragment-result path should still log and return when no launch is recorded.